Drop the redundant casts on findViewById results across the dialog and utility classes, LuopanStyleDialog included. The generic form of findViewById infers the view type, so the casts only add noise and lint warnings. Behaviour must stay exactly the same.

In LuopanStyleDialog's builder, the CircleLayout and the cancel ImageView are fetched with findViewById, and each result is explicitly cast. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so these casts are redundant. The IDE and lint flag them. The same pattern runs through DialogUtils, WebViewFixSoftInputUtils, RenewAdapter's holder fields and LuopanDetailDialog, so I am cleaning them all up in one sweep rather than leaving the style mixed.

This only works if the compile SDK provides the generic signature. I expect it does, but the build still needs a check. The runtime cast does not go away; it simply becomes implicit. A wrong type will still throw ClassCastException at the same spot, so nothing changes in behaviour. No new tests are needed. A successful compile and the existing dialog flows opening normally are enough to confirm it.